The binding class for the fault-banner widget, along with several sibling binding classes, marks its fields and factory parameters with nullability annotations from a small local annotations package. Android lint, the IDE and Kotlin callers do not recognise these annotations, so they provide no null checking, and the sibling classes do not even agree on the package name. The bindings should use the standard AndroidX nullability annotations, so tooling and Kotlin see the same non-null and nullable contracts the current annotations are meant to express. Runtime behaviour must not change.

WidgetFaultBannerBinding is an abstract ViewDataBinding subclass. It has two public final view fields, ibClose and tvFault, both marked non-null. It also has a set of static bind and inflate overloads. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those deprecated overloads cast the result of bind(bindingComponent, view, R.layout.widget_fault_banner) or ViewDataBinding.inflateInternal to the concrete type. The nullability intent is already clear. The inflater and view are non-null, the root ViewGroup and the binding component are nullable, and the inflate methods return non-null.

The problem is which annotations express that intent. NonNullAnnotation and NullableAnnotation come from an annotations package in the project. Lint and Android Studio's nullness inspections look for a known set of annotation names, and the Kotlin compiler does the same when it decides platform types. These custom names are probably not in that set. The result is that callers get no warning when they pass null where it is forbidden, and Kotlin sees every parameter and return type as a platform type. The sibling bindings also disagree on the package: WidgetOnlineStateBinding and WidgetIndicatorSeekbarBinding import from annotations, while ActivityAbouthotwatercirculationBinding imports from annotation. That inconsistency is a reason not to keep the local types at all.

I will switch to androidx.annotation.NonNull and androidx.annotation.Nullable rather than fix the local package or add a tooling configuration that registers the custom names. The AndroidX annotations are the ones data binding and the rest of AndroidX use, and lint and Kotlin understand them with no setup. The class already imports from androidx.databinding, so an androidx.annotation dependency is probably on the classpath already. I still need to check the module's dependencies to confirm that. The swap is one-to-one. Every place that has NonNullAnnotation gets NonNull, and every NullableAnnotation becomes Nullable. The fields, the return types and each parameter keep exactly the contract they have now.

There are a few edge cases. These annotations only matter at compile time and to tooling, and both sets are placed in the same positions, so the class behaves the same at runtime. The casts, the layout id and the null root passed by the two-argument inflate all stay as they are. The constructor parameters carry no annotations today, and I will leave them that way. Callers written in Kotlin may now see real non-null or nullable types in place of platform types. That could surface new warnings or compile errors where a caller passed a nullable value into inflater or view. I count that as correct, but it may need small fixes at call sites.

The same swap has to happen in every binding class that uses the local annotations. That covers the online-state, indicator-seekbar and hot-water-circulation bindings and probably others. After that I should search the whole project for any remaining imports from either local package. If nothing else uses them, the local annotation types can probably be removed, but that needs a look first.

For verification, the project should compile with no unresolved imports in any binding class. A lint run should then apply nullness checks to these methods. A good check is a small Kotlin or Java caller that passes null for inflater, which should now be flagged, and passes null for root and bindingComponent, which should not. An inflate test should confirm that the returned binding has non-null ibClose and tvFault, as before.